Logging calls across the app go through a class named Logger2 that is imported from several different packages (app.ui.logging, app.logging, app.core.logging, app.base.log). Every call site should use one logger instead, app.logging.Logger, so the logging entry point is consistent and easy to find.

In BaseNavActivity the duplicate-dialog guard calls Logger2.log(4, getLogTag(), message, null), with Logger2 imported from app.ui.logging. Other classes import a Logger2 from other packages: repositories from app.base.log, the read/write backup tasks from app.core.logging, and CommonUtils and PluginBundle from app.logging. Having several classes with the same name and no clear canonical one is the problem. I'm pointing every caller at app.logging.Logger and leaving the arguments as they are. The level (4 here), the tag, the message built with TextHelper.concat3, and the null throwable stay the same, so the logged output should only change if Logger.log treats its arguments differently from the old classes.

This only works if Logger has a static log(int, String, String, Throwable) method that takes a null throwable. I still need to check that. I also need to search for any remaining Logger2 imports in the files I haven't opened yet, and decide whether the old Logger2 classes can be deleted. A useful test is that a duplicate dialog request still returns early and logs at level 4 through the new logger.